When a blocking request or a blocking download does not finish within the given timeout, the handler silently returns null. Callers then have to null-check, and when they forget they crash or misread the outcome. A timeout should come back the same way other failures already do: as a normal response that carries a specific timeout error. That lets callers handle it alongside network and interruption errors.

Right now both blocking paths in InternetRequestHandler start the dispatcher on dispatchThreads, then call latch.await(timeoutSecs, TimeUnit.SECONDS) and ignore the boolean it returns. If the latch reaches zero because a callback ran, the response the callback stored is returned. If the wait runs out first, nothing has been written. For the download path that means responseWrapper[0] is still null, and the comments say the simple request path likewise returns null. Interruption is already handled differently: it returns a CloudResponse wrapping a CloudInterruptedError. A timeout should be treated the same way.

I plan to check the result of await in both methods. When it is false, I return a new CloudResponse built from a CloudTimeoutError. That error class lives in the same errors package, so I only need to import it. I would rather do this than null-check the stored response after the wait. The await result is the exact signal of "no callback finished", and a callback could in principle store null even though it ran. One edge case is a callback that fires just after the timeout. The caller still gets the timeout error, and that late write goes nowhere, which is fine. I also need to fix the stale comments that talk about returning null. A test should use a dispatcher that never calls back and a short timeout, then assert that both methods return a non-null response carrying a CloudTimeoutError.